Every game test class that uses the local catalog server repeats the same setup and teardown: create the server in a @Before method and stop it in an @After method. This is boilerplate. It is also easy to get wrong, because a test class that forgets the teardown leaves the remote config pointed at a dead server and leaves stale repositories behind for later tests. Declaring the server once should be enough for it to start before each test and be torn down after it.

Right now GameServer does its work in its constructor. It creates the HttpServer on an ephemeral port, starts it, records the base URL, and swaps the RemoteConfigManager instance while keeping the old one in savedConfig. Its stop() method shuts the server down, puts the saved config back and resets the repositories. QuizActivityTest, DiffGameActivityTest and PlayTabTest each hold the server in a plain field and wire it up by hand in @Before and @After. Making GameServer extend JUnit's ExternalResource lets those tests declare it as a @Rule field, and JUnit then guarantees the pairing of setup and teardown, running after() even when a test fails. Because the setup moves into before(), the fields can no longer be final, and base becomes a mutable public field that is only valid once before() has run.

ExternalResource.after() cannot throw checked exceptions. So swap and restartRepositories have to stop declaring Exception, and I wrap the ReflectiveOperationException in an AssertionError, because a missing "instance" field means the test setup itself is broken. PlayTabTest keeps its @Before for serveDiffGames and serveQuizzes. That works because rules wrap the @Before methods, so the server is already started by then. A quick check is that the three tests still pass, and that a later test does not see a leftover config or repository after an earlier one has failed.